Code outside the collage grid controller cannot reach several of its internals: the canvas and grid views, the background colour animator, the current background colour, and the map of pending tile-image update jobs. Collaborating screens and tests need to inspect or drive these directly, so they should be reachable from outside the controller while everything else stays as it is.

Right now CollageGridController keeps canvas, gridView, backgroundColorAnimator, backgroundColor and updateTileImageTimers private. canvas and gridView are lazy view bindings taken from the container. backgroundColor is a mutable Int starting at 0. updateTileImageTimers maps a tile Rect to an optional coroutine Job. Because these are private, nothing outside the class can check canvas or grid geometry, read which colour is applied, or see which tile-image updates are still pending. I am making exactly these five members public and leaving textsContainer, buttonsBar, canvasMargin, gridViewAnimator and dragEndedListenerCalled private. Adding separate getter functions would be extra surface for the same access. Marking the members as test-only would not work if other code needs them too, and I don't know that yet.

The risk is that access now runs both ways. backgroundColor stays a var, so outside code can set it and it can drift from what backgroundColorAnimator is showing. updateTileImageTimers is a mutable map, so outside code could add or remove jobs without cancelling them. Callers probably should only read these. A test should check that a tile update records a Job under its Rect and that backgroundColor matches the colour the animator applies.